When the fan page fragment is destroyed, its bulletin receiver is not actually released: it stays registered with the activity, keeps receiving bulletin broadcasts for a dead fragment, and leaks. The receiver should be cleanly unregistered when the fragment goes away.

In onDestroy the fragment unregisters mBulletinReceiver through LocalBroadcastHelper. Once this fix is in, nothing else in the file needs that helper, so registration of the receiver here probably happens on the activity itself through the Context registerReceiver call. I still need to confirm that. If it does, the local helper has no record of the receiver, the unregister call does nothing, and the activity-level registration survives the fragment. Because the mismatch is on the teardown side, I unregister through getActivity().unregisterReceiver. I don't move registration to the local helper, because that would change which broadcasts the receiver can hear. That also makes the LocalBroadcastHelper import unused, so it goes.

There is an edge case with the context unregister call: it throws if the receiver was never registered. I need to check that registration always happens before onDestroy can run, or else guard the call. The existing getActivity() != null check stays. A test should destroy the fragment, then send a bulletin broadcast and assert the receiver is not called and no leaked-receiver warning appears.